The guide/boot page in BootpageActivity decodes its images at the wrong size. The sample scale is computed from outWidth and outHeight before any bounds decode runs. That scale is meaningless, so large guide images can decode at full size and risk out-of-memory errors. The raw resource stream is also never closed. Images should be downscaled correctly and their resources released.

Today the bitmap loader sets inJustDecodeBounds on a BitmapFactory.Options and opens the raw resource stream. It then reads opt.outWidth and opt.outHeight straight away, without ever decoding bounds. Those fields are probably still at their defaults, so the scale comparison against the display size never reflects the real image and inSampleSize ends up useless. After that, the single stream is passed to the full decode, and it is never closed. The fix is to run a bounds-only decodeStream first so the dimensions are real.

A bounds decode consumes the stream, and a raw resource stream can't be relied on to support reset. So I'll close it after the bounds pass and reopen the resource with openRawResource for the real decode, then close that too. Marking and resetting a buffered stream is an option, but it needs a guessed buffer limit. Reopening is simpler and costs little. I'll add a small static closeQuietly helper that swallows and logs the IOException, so the method signature stays unchanged. A test should check that a large resource decodes with inSampleSize greater than 1 and returns a non-null bitmap.